The repository's contributors screen doesn't show anything yet. The router has no case for Screen.Contributors, so navigating there falls through to the empty branch and the user sees a blank destination. Repository owners and visitors want to see who has contributed, ranked the same way GitHub lists them, and be able to tap a contributor to open that person. This should work like the other repository screens (branches, tags, collaborators): paged, with a title and subtitle for the repo and a clear empty state when there are no contributors.

The branch, tag, release, compare, push and collaborator screens already live together in this file and each one is routed from RouteDestination. Contributors is not among them, so Screen.Contributors falls into the `else -> {}` catch-all. The data side is probably already there. ContributionStats.contributorPage returns records with a hasNext flag, and ContributorCardContent can render a single contributor and open the person through the navigator. Both still need a quick check of their exact signatures.

The code suggests a fuller option: the ranking list ContributorListContent, with its range, search and per-person statistics. But it needs list state and items that aren't in place yet. So I'll list plain cards instead. I'll drive runPagedSearch with a key built from owner/name and a page size of 100, map each page into a PagerPage, and render the items through IssueUiUtils.PagedScreen inside screenScaffold. The empty text will be "没有贡献者" and the icon the people drawable. Each item goes in a ListCard that calls ContributorCardContent with the record, its author and login (empty when the author is missing), and its index. I'll find the index with indexOf on source.items. That costs linear time per card, but at these page sizes that is acceptable. A record with a null author still renders, just without a login. I'll also widen the file's header comment to mention contributors.

Beyond this file, RouteDestination needs an import and a case for Screen.Contributors. The route test should open Contributors("octo", "hello") and check that the card's "次累计提交" commit-count text appears. That proves the route resolves and the cards actually render.